The homework camera list activity still refers to the UiBlock manager through an unclear class name `d` from `kale.a.a`. Now that the base activity and fragments use the readable UiBlock library types, this activity has to use them too so it keeps compiling and supplies the same lazily created manager.

Today `HWCameraListActivity` keeps a field of type `d` and overrides `getUiBlockManager()` returning `d`, which it builds with `new d(this)` on the first call and reuses afterwards. `BaseActivity` now implements `UiBlockActivity` and holds a `UiBlockManager`. `BaseFragment` calls `getUiBlockManager()` on a `UiBlockActivity` and gets a `UiBlockManager` back. An override whose return type is `d` probably no longer matches that contract, and it mixes two naming schemes for the same concept.

The fix is limited to the types. I change the import to `kale.ui.uiblock.UiBlockManager` and retype both the field and the override's return. I also construct `new UiBlockManager(this)` in the same lazy null check, so the create-once-and-reuse behaviour stays the same. I could drop the override and rely on the base class, but keeping it changes less.

Other subclasses that still mention `kale.a.a` types need the same look. A test should check that `getUiBlockManager()` returns a non-null instance and returns that same instance on repeated calls.